The GameCanvas fields are named after the wrong roles. The LevelRenderer is `hud`, the PlayerController is `catcher`, the ForegroundScroller is `backdrop`, the BackgroundScroller is `scroller`, and the Basket is `effects`. This makes the tick loop and the tests hard to follow. The names should match what each object is, with no change in behaviour.

Right now the tick task's playing branch calls startTimer on game.backdrop, game.scroller, game.catcher and game.hud. On the state-four timeout it calls game.hud.advanceLevel(). Reading that, you would think a HUD advances levels and a "catcher" is the player. In fact hud is the LevelRenderer and backdrop is the ForegroundScroller. I'll rename the GameCanvas fields after their types: levelRenderer, player, foreground, background and basket.

This has to reach every reference, or the build breaks. That means the constructor, the image loading and setSprite calls in GameCanvas, LevelRenderer's call to game.catcher.centerPlayer() and the comment beside it, the tick task here, and the tests. The tests touch the field directly through copyLevelMap, paint and reflection on levelMap. The other references in GameCanvas, such as the one near centerPlayer in the later setup, still need a look.

The order of the startTimer calls and the screenState checks stay as they are. The existing tests for playing, ending, scores and level select should pass unchanged once they use the new names.